The third-party IM code spells the gateway domains differently from place to place. The account-options dialog checks against one suffix, while the screens that create accounts and the message handling use other suffixes. An account set up through one screen can then show up as the wrong service in the dialog, which falls back to MSN. Every part should agree on a single configured IM domain.

Right now getGatewayType in ThirdpartyItemDialog compares account.getGatewayDomain(), ignoring case, against fixed strings like "msn.im-gateway.example" and "renren.im-gateway.example". It returns 0 through 4 and falls back to 0 for anything else. ThirdpartySelectActivity builds domains with a different suffix, the packet listener and ReconnectTask use yet another, and InviteFriendsActivity uses a third. Because of that, a gateway domain stored by one component probably never matches here, and the dialog quietly treats the account as MSN.

I'll build each candidate as the service prefix plus AppConstants.IM_DOMAIN, the same way the other files do, so there is one source of truth. I'll keep the equalsIgnoreCase order with the constant-built string on the left, so a null domain still returns 0. This file probably needs an AppConstants import too, which I still have to check. A test should check that each prefix plus IM_DOMAIN maps to 0 through 4, that mixed case still matches, and that null or unknown domains give 0.